The byte-to-size conversion helpers are hard to read. The kilobyte and gigabyte methods name their result as if it were megabytes, there are stray double semicolons, and results pass through throwaway variables. Tidy them up so they read correctly, without changing any output.

Today convertByteToKb and convertByteToGb both hold their quotient in a variable called lengthInMb. Only convertByteToMb has that name right, so anyone scanning the code can misread which unit they return. Two of the divisions end with a doubled semicolon, and all three methods put the rounded string into a local size only to return it on the next line. The fix is renaming to lengthInKb and lengthInGb, dropping the extra semicolons, and returning String.valueOf(round(...)) directly. I'm doing the same kind of tidy-up in the image loading helper, which returns Image.createImage's result straight away instead of through a local.

In round, the final (double) cast looks redundant, but that only holds if temp is declared double. I need to check its declaration before dropping the cast, because if temp and p were both integers, temp/p would become integer division. Nothing here should change output. A test should pin existing results, such as 1024 bytes giving "1.0" from convertByteToKb (the comment promises that), plus matching values for the Mb and Gb helpers.